When rating a match, the assess screen shows the wrong set of tags. Rating a man should always offer the tags meant for men, whoever is doing the rating. Today the choice ignores the rated person's sex, so users see tags that don't fit.

In MatchAssessActivity.initData, getInfo() is called before any extras are read. That means the "sex" parameter it sends to the backend is still the initial empty sexStr, not the "sexStr" value from the intent. The tag list the backend returns therefore does not follow the sex of the person being rated, and the existing comment already points this out. The simplest fix is to move the getInfo() call so it runs after sexStr, name and the other extras are assigned. I prefer that to passing the sex into getInfo as an argument, since getInfo probably reads fields directly. The nearby comment notes that a missing "sexStr" extra makes a later call throw. That stays as it is, so the test has to supply the extra.

The test signs in as a user with sex "0" and opens the assess screen for uid "72" with sexStr "0". It then checks that the first CheckBox in lr_m reads "幽默", which pins down that the men's tag set is what gets shown. It is probably worth checking that the test backend serves tags keyed on that sex parameter.